The knowledge detail screen is out of step with the shared view contracts that the course and info detail screens now use. It still implements the old data and account view interfaces, with their old callback names and two separate error callbacks. It also calls a rich-text helper with unclear names and uses old names for the details adapter's image listener and the presenter's collect request. The screen should build against the shared contracts again and behave as before: loading a knowledge item, toggling collect with the right toast, opening tapped images, and closing the loading dialog on any failure.

Today KnowledgeDetailActivity imports AccountView and DataView from shared.mvp.core.view. It receives the detail in onGetData, the collect result in onActionSuccess, and failures in onGetDataError and onActionError, and both failure callbacks only dismiss the dialog. onDestroy clears rich-text state through g_2.b((Object) this), a helper whose name is unclear. The collect button calls collectPresenter.submitCollect with isCollected ? 2 : 1. The details adapter's click hook is TextImageListener.onlClickImage.

The interfaces now live in app.view, and the sibling activities already use them. SeriesCourseActivity and SingleCourseActivity use showData, showResult and showError, and InfoDetailActivity uses showError. So this class has to follow. I rename onGetData to showData and onActionSuccess to showResult. I fold the two error callbacks into a single showError. One method can serve both DataView and AccountView, and since both old bodies were the same dismissDialog call, behaviour on failure stays the same. For the rich-text cleanup I use RichText.clear(this), the same call InfoDetailActivity makes, instead of the unclear helper. The presenter's collect request is now named submitWindow. The name is odd, so I still need to check that it takes the same id, page, pageSize and 2/1 flag and hits the same endpoint. The adapter's listener becomes ImageClickListener with onImageClick, which KnowledgeDetailsAdapter has to declare under those names.

The rule that isCollected flips only on success still holds, because the flip stays in the success callback. I update the comment by the collect click to name showResult. The toast still reflects the state before the flip. A null model still leaves the list empty. A missing id extra still gives 0, which is still requested.

I also need to check that both presenters call the renamed view methods, that detachView still accepts this, and that GeneralPresenter's success path now calls showResult. Tests should pin four things. A successful collect flips isCollected and shows the right toast. A failure from either presenter dismisses the dialog without touching the icon. A tapped image opens BigImgActivity with a one-item url list. onDestroy clears RichText and detaches both presenters.